When a test mounts the emulated phone volume, any volumes registered earlier in the same run are still listed. Tests then see stale or duplicate storage volumes. Mounting the phone volume should leave it as the only volume, so each test starts from a predictable storage setup.

The shadow keeps every mounted VolumeInfo in a static list, `volumes`, which lives for the whole test run. `mountPhone` builds an emulated volume rooted at target/fm-storage, marks it mounted, and registers it. Nothing empties the list first. So if `mountPhone` runs in several tests, or after another helper has added a volume, the list keeps growing. Anything that enumerates storage volumes through the shadow then sees leftovers from earlier tests and possibly more than one emulated volume. Tests can pass or fail depending on the order they run in.

The simplest fix is to clear `volumes` at the start of `mountPhone`, so the call means "the phone is the only volume". The root path stays fixed, as the existing comment requires, because the app keeps paths built from it in static fields. I also want the doc comment to say the phone volume is the only one. Probably no callers rely on earlier volumes surviving, but that needs a quick check. A test should call `mountPhone` twice, or mount another volume first, and then assert that exactly one emulated volume is listed.